The income list's status filter does nothing useful. From Transações › Receitas, choosing "received", "not yet received" or "all" in the menu should narrow the list to those incomes. The lists opened from the home summary's income breakdown card, and from an account's "Receita" entry, should likewise show only the incomes they stand for. Today the chosen status does not reach the list query the way the other filters do, so users see the wrong incomes. The expense list has the same kind of filter and should behave alike.

In this activity every place that builds the filter before `adapter.restartLoading()` sets the status through `filter.setStatus(statusFilter)`, or `setStatus(status)` in the last method. That covers the period changes, the custom-day path, the path that also sets `dataReferencia` and `lockDateRange`, and the direct status method. The list then shows incomes that do not match the chosen status. The likely cause is that the loader no longer reads that field and reads a string type code instead. The expense side points the same way: `DespesasFragment` and `ReceitasFragment` are moving their status filters to `setType(String.valueOf(...))`, and `DespesasActivity` maps its extras to codes "0" to "4".

I could add a translation layer where the query reads `status`, but that would keep two fields that mean the same thing. Better to set the one field the query uses. So each of the five `setStatus` calls becomes `setType(String.valueOf(statusFilter))`, or of `status` in the last method. One edge case needs a look. If `statusFilter` is a boxed `Integer` and null, `String.valueOf` gives the string "null", not a null reference. I need to check its type and what the loader does with that value, probably by treating it as no filter.

A test should open Transações › Receitas with received and pending incomes across two categories and two accounts. It should check that the paid, not-yet-received and all menu items list exactly the expected sets, and that the category filter narrows correctly. It should also check that the summary's "efetivados" breakdown and an account's "Receita" row show only their own incomes.